The VPN config fields carry names that do not match their meaning. The session time limit is called `timeoutSec`, yet it holds minutes and acts as an auto-disconnect limit. Misleading names like this invite unit mistakes. The fields should be named after what they actually control, with behaviour unchanged.

Today `stopIfTimeLimitReached` returns early unless `VpnConfig.timeoutSec` is greater than 0 and the VPN is connected. It then stops the profile once `VpnStatus.getConnectedDuration()` is at least `timeoutSec * 60 * 1000`. So the value is minutes, and the "Sec" suffix is wrong. The doc comment even has to explain the multiplication. Renaming the field to `sessionLimitMinutes` fixes the mismatch, and I keep the arithmetic and the zero-or-less disable rule exactly as they are.

The same problem affects several other `VpnConfig` fields. `pingIntervalSec` is really the connect-retry interval, `configVersion` is the retry count, and `maxLatency` is the stop-ad percent. I rename those everywhere too. The remote-config keys keep their old strings, so the fetched data keeps mapping to the right fields. The retry loop, the remote-config mapping and the tests need updating. The existing test should still confirm that there is no stop at 29.9 minutes, a stop at 30, and no stop at all once the limit is set to 0.